The floating radio-playing view no longer builds against the current libraries. It still calls DuiaVoicePlayer.getInstance() and the drawee's setActualImageResource for its static icon. It should keep its icon, size and show/hide rules unchanged while compiling with the updated player singleton and image-loading API.

Right now DianTaiPlayingSimpleDraweeView sets its icon through setActualImageResource(R.drawable.lt_main_diantai). It decides visibility by checking DuiaVoicePlayer.getInstance().mediaplayer together with mUseWhere and the home-page floating-window config. The player now probably exposes its singleton as a Kotlin property, `instance`, because other callers like AudioFragment and ForumHomeFragment read it that way. The resource setter is being replaced across the module as well. So my plan is to load the drawable through setImageURI with a "res:///" URI built from the resource id. That matches what TopicListAdapter and TopicOtherImgListAdapter use, and it keeps one loading path for the drawee.

The visibility condition keeps the same logic. The view is VISIBLE when a mediaplayer exists and either we are not on the home page or the config allows it. Otherwise it is GONE. Only the accessor changes. A test should check that the icon still renders from the res URI, and it should cover all three visibility cases: no player, a player on the home page with the config off, and a player elsewhere.